In the letter-sound tests, the listen-and-circle and listen-look-and-fill screens freeze for a second after each answer's feedback animation, because the pause before the next question holds up the UI thread. The one-second pause should stay so the feedback remains visible, but the screen must stay responsive. Taps or keys during that wait must not score anything, and the pending step must not fire once the screen is gone.

Today, in onAnimationEnd, ListenCircleActivity and ListenLookAndFillActivity call Thread.sleep(1000) and then showNextQuestion. That callback probably runs on the main thread, so the whole UI stalls for that second. The click guards in both only check whether the animator is running, the index bounds and, in the circle test, the countdown. So once the animation ends they would accept input again before the next question loads. My plan is to post the step with messageHandler.postDelayed(..., 1000) and keep the Runnable in a nextQuestionStep field. The field is non-null while the step waits, and each click guard also returns early in that case. The Runnable clears the field before calling showNextQuestion. onDestroy removes the callback so it can't run on a destroyed activity. A plain boolean flag would block input too, but keeping the Runnable gives me one object to use for both the guard and the removal.

The test opens letter-sound unit 1's test tab as a student, starts the circle test and dismisses the intro popup. It answers "b", idles, and checks that index is 1. A second tap during the wait must leave the score at "5". After one more second, index must be 2.